The click listener for the home menu is hard to read and maintain. Each switch case declares its own numbered copies of the same locals, fragment1 through fragment5 and activity1 through activity5, only because all cases share one scope. Anyone adding or editing a menu entry has to invent another numbered name and keep track of which number belongs to which screen. I want the cases tidied so they read uniformly with plain names. Behaviour must not change at all: the same screens open for the same modes, and the guards and failures stay as they are today.

Today onClick in HomeMenuClickListener switches on mode. Modes 0, 1, 2, 3 and 5 each cast owner to HomeFragment and call getActivity. If the result is non-null, they start SpeakerActivity, AttendeesListActivity, DordaTiaActivity, LocationActivity or PartnersActivity through AnkoInternals.internalStartActivity with an empty Pair array. Mode 4 calls HomeFragment.showVideoDialog directly. Any other mode throws null. The locals carry numeric suffixes only because every case label sits in the switch's single block scope. Reusing "fragment" and "activity" across cases would redeclare them and fail to compile.

I'll give each of those five cases its own braces so the variables are scoped to the case. Then every case can use the same plain names, fragment and activity, and the cases read as a clear pattern. I considered two alternatives. One is inlining the cast, as the neighbouring partners and attendees listeners are being tidied to do. The other is pulling the repeated logic into a helper that takes a class. But a helper would mean adding a new member to a class that's otherwise a thin dispatcher. The explicit null check on activity also documents the "skip when detached" rule better when it stays visible in each case. Braced blocks are the smallest change that removes the numbering. Mode 4 declares no locals, so it stays as it is without braces. The default case keeps its throw null, which the header comment documents.

The edge cases are all about keeping what already happens. A detached fragment still returns null from getActivity, and the start is still skipped. A wrong owner type still fails at the cast. break stays inside each block, so control still leaves the switch, and there's no accidental fall-through into the next case. Extras remain absent. The comments about mode mapping and the detached check stay where they are. Related listeners for partners, attendees, profile and response observers get the same naming cleanup, but their behaviour should also be left alone.

A test should pin down the mapping from each mode to its target activity class. It should check that no start happens when getActivity returns null, and that mode 4 calls showVideoDialog on the owner. It should also check that an unknown mode such as 6 throws NullPointerException on click. Running it before and after confirms the cleanup is purely cosmetic.